The social screens' tests (the user quiz lists, the user page, the prize quizzes) each carry their own copy of the same steps: making two users friends through the server, logging in as Anna and opening a list screen, reading a list's empty-text, and getting past a quiz's password prompt by first trying a wrong password and then the right one. The copies have already drifted; the friendship calls pass different values in different tests. I want these steps written once and shared, so each test reads as its scenario and a change to the app's flow needs fixing in one place only.

Today the list test makes Bob and Anna friends with two raw `friends` calls: Bob adds with "true", then Anna accepts with "true". The user page test makes Carl and Bob friends the same way but passes "add" and "accept". Both are meant to produce an accepted friendship, but nothing says which values the server really needs. Folding that into one `befriend` helper in the shared harness gives a single spelling of the calls. Both call sites can then state only who is befriended.

The password test in the list file clicks a row and takes the latest dialog. It types "wrong", waits for the incorrect-password toast, and checks that the dialog stays up and no activity starts. Then it types "pw1", waits for the dialog to close and takes the next started intent. The user page test does the same against its own quiz list with "nope" and "key". That is one flow with a screen, a list, a row and a right password as inputs, ending in the intent to check. So I am moving it into a shared `unlock(screen, list, row, password)` that returns that intent. The shared version has to keep the wrong-password half: the toast, the dialog still showing and the null next activity. If it drops that half, both tests lose coverage. Once `unlock` owns the flow, this file no longer needs `Dialog`, `ShadowDialog`, `ShadowToast`, `shadowOf` or `assertNull`, and those imports go.

Opening the lists always logs in as anna@example.com with secret1 in this file, so `openLists` can take no arguments and use Anna by default. It probably builds on the generic `openFromPlay` in `ListHarness`, as the prize quiz test's opener does. The long chain that casts the empty view out of the list's parent also becomes a shared `empty(list)`. The harness's `tab` already waits on it to tell a loaded, empty tab apart from one still waiting on the server. `tab` now takes any `FragmentActivity`, so `ActivitySelectUsers`, `ActivitySelectCompany` and the search screen all share it, and `PrizeQuizTest` moves onto `ListHarness` for it.

A few edge cases need care. The history tab is expected to be empty. `tab` must therefore return once the empty-text is filled, not wait for rows, or that assertion hangs. The order of arguments to `befriend` matters for who sends and who accepts. I need to match what the existing calls did, where the second user sent the request and the first accepted, and use it the same way in both files. `quiz` in `ListHarness` now returns an int and takes `hasTime` and question/answer pairs. The user page test therefore has to change its string-based quiz ids: it prefixes "" when passing a qid to `call`, and it compares the `qid` extra against an int directly.

Other files change with this one. `ListHarness` takes the new helpers and their imports. `UserPageTest` drops its private search and row-clicking code in favour of the shared `search` and `userPage`. `PrizeQuizTest` drops its private opener body and its own `tab`. Wherever `UserQuizHarness` defines `openLists` and `unlock`, they still need a look so they sit on top of these pieces rather than repeat them.

The assertions in this test should stay as they are. The tab orderings are Alpha, Gamma, Beta in the first tab; Beta, Alpha, Gamma in the second; and only Alpha in the fourth. The history tab's empty message must equal `userQuiz_emptyList`. The unlocked intent must target `ActivityAboutUserQuiz` with the right qid and lead to a page titled "Secret". Only the setup and the navigation move into shared code.